The Browser is tied to whichever connection existed when it was built, so it cannot exist before a connection does and keeps using that one connection afterwards. Outgoing events should go to the current connection instead, and the test client should still reliably wait until it is connected.

Today Browser takes a Connection in its constructor, keeps it in a final field, and handleEvent sends every event through it. The test Client treats a non-null activity.browser as the sign that it is connected, because a Browser could only be built once a connection existed. I am making Browser take no arguments and send through the static DataReceiver.connection. After that, a Browser can exist before any connection, so activity.browser no longer means connected. The Client constructor therefore has to poll DataReceiver.connection in the same loop of up to 500 sleeps of 10 ms and assert that it is set.

Because the field is static, it outlives a single test in the JVM. A connection left over from an earlier test would make the wait pass at once against a dead server. So the Client resets DataReceiver.connection to null before it starts the GameServer. An event fired before any connection exists now hits a null, and handleEvent catches and logs it instead of crashing. The code that opens the connection, probably in DataReceiver, still needs a look to confirm that it assigns the field. A test should pin that a fresh Client sees the connection set within that wait.